Three test classes each walk through the same route from the main menu into a level: tap Play, wait, tap a level card on the level select, wait for loading. Each writes it separately, with its own copy of the screen coordinates and its own wait times. Level1Test even skips checking that the level select appeared. The route should live in one shared place in the common test base, so that a layout or timing change means one edit. If the level select never shows, the failure should say so clearly.

Right now MenuTest has its own private openGame(cardX). It taps PLAY_X/PLAY_Y, waits a second, asserts LevelSelectScene, taps the card at CARD_Y and waits two seconds. Level1Test's level1() does the same taps with literal numbers but waits only one second after the card and never checks the level select. Level2Test's openLevel2() waits two seconds. These three copies have already drifted, and that drift is the real cause of the problem: the same flow has different timing and different checks depending on which class calls it.

I'll add a protected openLevel(int level) to GameTest that returns the loaded Scene. Taking a level number instead of a card x-coordinate keeps the coordinates in one place. Callers say what they want, not where to tap. The 1→140 and 2→640 mapping is just a ternary, so anything other than 1 lands on the second card. That's fine for two levels but worth remembering if a third appears. I'll use the two-second wait everywhere, because that is what the level-2 loading path already relied on. GameTest doesn't import JUnit asserts, so the level-select check throws an AssertionError carrying game.screen(), which keeps the diagnostic that MenuTest had. Returning the scene lets each caller assert its own expected class.

In MenuTest, CARD1_X, CARD2_X and CARD_Y go away along with openGame. musicToggleInBothLevels loops over level numbers, and the back-key test asserts openLevel(1) is a GameScene. Level1Test and Level2Test shrink to one assertion each. The existing tests pinning GameScene versus GameScene_Level2 already cover the helper, so the check that matters is that all three classes still pass with the shared timing.